The integration test classes each carry their own copy of a helper that waits for an output file and reads it. Several also carry a near-identical helper for reading the first file in a folder, or a hand-rolled wait for a file to contain some text. These copies should live once, on the shared test run object, so the tests stay consistent and shorter.

In this test class, and probably in TransferIT, XmlFlowsIT and DeliveryIT as well, a static read(path) waits up to 90 seconds for pam.file(path) to exist with a length above zero, then returns Files.readString of it. TransferIT and XmlFlowsIT also define a page(name) helper, and DeliveryIT writes the same try/catch await-for-contents lambda twice. I want one place to fix the waiting logic, not four, so I am moving the helpers onto PamRun as read, first and awaitText. Callers then use pam.read(...). The plain existence check can go, because File.length() returns 0 for a missing file. I keep the 90-second limit.

Here, that means deleting the static read and switching putTIBCOToAcceptTIBCOAndNoDaemon to pam.read. The assertions stay the same ("tibco a" and "tibco b", then the daemon log line). The import of Files is possibly now unused and needs a look. The existing tests already exercise the shared helper, so no new test is needed.